The progress helper on the business base activity carries an unclear numbered name, showProgress6, and it does not read as the natural partner of hideProgress. Every business screen calls it, so the oddity spreads. It should have a plain name that pairs with hideProgress. Behaviour must stay exactly the same: the spinner shows and touches are blocked until the matching hide.

Right now BusinessBaseActivity defines showProgress6. It makes _progressBar visible and sets FLAG_NOT_TOUCHABLE on the window, and hideProgress reverses both. The trailing "6" is unclear and says nothing. A reader has to open the base class to learn that it pairs with hideProgress. I'll rename the method to showProgress so the pair reads symmetrically. I'm not adding a new method beside the old one or keeping a deprecated alias, because that would leave two names for one behaviour. I'll also fix the comment in hideProgress that refers to showProgress6.

The body doesn't change, so the contract stays the same: every path that calls showProgress must still end in hideProgress. Every caller has to be updated in the same change or the build breaks. In BusinessUserListActivity those are initObs, onActivityResult for request code 12, onResume and the add button. The other callers are BusinessUsersActivity's save click and BusinessCrudListUsersActivity's delete, list load and result handler. I still need to check whether LoyaltyActivity or any subclass already declares a showProgress with a conflicting signature. No test should need to change beyond compiling. A useful check would confirm that the spinner appears and touches are blocked after showProgress, and that both are restored after hideProgress.